The video list screen keeps its parsed server response in a field whose name is misspelled ("webserivce"). The local string that holds the raw response body is called check_ref, which says nothing about what it contains. Anyone reading or searching the code trips over these names. Please tidy up the naming so the code reads clearly. Behaviour must stay exactly as it is now.

In Act_video_list, the success callback turns responseBody into a String named check_ref. Gson parses that string into a wd_data object stored in the field webserivce_data. The code then walks appData, collecting each pic into video_url_list, and builds the adp_video adapter from the same list. The item click handler reads webserivce_data.appData.get(position).pic to fill the "video_url" extra. The field name is a typo, and check_ref hints at a reference check that never happens. Both names make the code harder to follow and to grep.

My plan is a pure rename: the field becomes webservice_data and the local becomes json. I'm leaving the logic alone. The existing comments about decoding with the platform default charset and about video_url_list matching appData's order still hold. Changing either of those points would be a behaviour change and belongs in separate work. The field is package-private, so I still need to check whether any other class references webserivce_data before I finish. Every use inside this class has to change together: the declaration, the assignment, the loop, the adapter construction and the click handler. If one is missed, the build fails. The compiler is the main check here. Beyond that, opening the list and tapping a video should still pass the same URL and position to Act_singel_video.